The live TV player activity, like several other screens, extends a base class with an unclear one-letter name (`n`) and looks up colours through an equally opaque helper (`d.h.e.a.a`). Nobody reading the code can tell what these are, and it is hard to maintain or upgrade the support libraries around them. The player should be written against the standard, documented AndroidX activity and colour APIs. Visible behaviour must stay the same, including the fallback to the setting-screen background colour when the background image cannot be loaded.

Today `ONExoTvPlayerActivity` imports `d.b.k.n` and extends it. It resolves `R.color.colorSettingBackground` with `d.h.e.a.a(context, id)` in three places. Two are the Glide target's `onLoadCleared` and `onLoadFailed`, which pass `ONExoTvPlayerActivity.this`. The third is the catch block around the image load, which passes `this`. From how it is used, `n` is probably the app-compat activity base, and `d.h.e.a.a` is probably the compat colour getter. Neither name says so, and that is the whole problem.

I'll make the class extend `AppCompatActivity` and switch the three colour calls to `ContextCompat.getColor`, keeping each call's context argument as it is. I could leave the odd names in place, or hide them behind a small local helper. That would only move the confusion somewhere else, so I'll use the standard names directly. The same swap applies to the other live-TV players, the home screen and the plain screen. In one of those files the unhandled-key listeners for the grid lists also move to `BaseGridView.OnUnhandledKeyListener`.

Before building, I still need to check a few things in this file. Lifecycle and key overrides should still match `AppCompatActivity`'s signatures. There may also be other short-name references that need the same treatment. For testing, the player should still launch and handle keys as before. When the background image load is cleared or fails, or when the load throws, the top layout should show the `colorSettingBackground` colour.